The projects list and the project audit screen overstate how many tasks have unit prices waiting for review. The banner for the sorting project (仓储分拣项目) should read "1个任务单价待审核", and once that task's 标签审核 is approved, the project should leave the audit list.

Today the pending banner on the projects tab and on AuditProjectActivity counts two tasks with prices awaiting review for project 2, but only one task in that project has pending prices. The wrong count probably comes from matching on the wrong key. The ManagerAccountsTest note about "scheduling 2, not project 2" suggests scheduling ids and project ids get mixed somewhere, so a task from elsewhere is counted too. I still need to check exactly where the count is built. The fix should base the count on each task's own project, not guess by id. It should also count tasks, not price rows.

The list test's expectation becomes "1个任务单价待审核", and the test still checks that no "0个奖惩待审核" banner appears. ProjectDetailTest expects the same single count on the 仓储分拣项目 row. It should also show that approving 标签审核 for 分拣夜班(2026-12-16) with "直接审核通过" clears the project's last pending item, leaving "1个项目待审核" with that project gone from the list.